In the method of BulletScreenLayout that lays out and animates a new bullet view, the local holding the extra horizontal offset is called `spaceX1`. The trailing "1" suggests a second variant exists, but there is only one. That makes the offset-and-duration logic harder to read. The variable should carry a clear name, and runtime behavior must stay exactly the same.

The method measures the bullet view and sets up an int offset that starts at 0. When there is a tail bullet in the line, it works out how far the new bullet still has to wait. If `diffX` is negative and its absolute value is less than `target.width`, the offset is `target.width - |diffX|`. If `diffX` is at least 0, it is `diffX + target.width`. In the remaining case the offset stays 0. It is then divided by `speedPxPerMs` to get `currentDuration`, and both values go to `animateBulletView`. The only problem is the name `spaceX1`, which hints at a companion variable that does not exist. I'm renaming it to `spaceX` everywhere it appears in the method.

This is a pure local rename, so the declaration, both assignments, the duration calculation and the call to `animateBulletView` all have to change together. Leaving any one of them out would not compile. I'll still check that nothing else in the method's scope is already called `spaceX`, since that would shadow or clash. A test, if one exists, should confirm that offsets and durations are unchanged for each `diffX` case, including the fall-through case where the offset stays zero.